The bottom-tab logic in MainActivity is hard to read and easy to break. Tabs are switched by passing bare numbers such as 0, 1 or 4 to switchFragment, so a reader has to cross-check the fragment list to know which screen each number means. The same problem shows up after the request with code 111 returns. The view lookups carry redundant casts, and several androidx classes are written out with their full package names inline. I want this cleaned up so each tab switch says which screen it opens, with no change in behaviour for users.

Today onClick maps each bottom-bar container to a bare index: cl_member goes to 4, cl_home to 0, cl_reservation to 1, cl_qrcode to 2 and cl_shopping to 3. onActivityResult also calls switchFragment(1) when requestCode is 111. These indices are positions in fragmentBeanList, which is filled in a fixed order in the setup method, and switchFragment picks the fragment and runs a hide/show transaction against currentFragment. Nothing in the call sites says what 1 or 4 means. That is the readability problem, and it is also a maintenance trap: if the add order of fragmentBeanList changes, every literal silently points at the wrong screen.

My fix is to name each index with a constant: HOME_FRAGMENT, PUBLICATION_FRAGMENT, QR_CODE_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. Then I use those names in onClick and in the requestCode 111 branch. The reservation tab is called "publication" in the new name, which is probably the product's term for that screen. I keep the index-based switchFragment signature rather than switching to fragment instances or an enum. That keeps the change small and leaves the list-based lookup alone. The constants need to be declared in the class, or somewhere it can reach, and their values must match the current mapping exactly: home 0, publication 1, QR code 2, shopping 3, member 4. I still need to check that fragmentBeanList is filled in that order, since the constants only document the order. They do not enforce it.

While I'm in the class, I'm also removing the noise around it. Since findViewById is generic, the casts to ConstraintLayout, ImageView and TextView are redundant, and the fields' declared types give the inferred type. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. A wrong field type would now show up as a ClassCastException at runtime, as before, so behaviour is unchanged. The fully qualified androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction references become plain names with proper imports. I need to make sure no other FragmentTransaction (for example the old android.app one) is already imported in the file, or the names would clash.

Edge cases are mostly about keeping identity. The requestCode 111 path must still land on the reservation/publication screen. switchFragment's check that currentFragment is non-null and not equal to the new content stays as it is, so tapping the active tab is still a no-op. The permission flow in checkPermission and checkPermissionAllGranted keeps the same request code of 1 and the same PERMISSION_GRANTED comparison. Only how the helpers are referenced changes.

Beyond this file, I should search the project for other callers that pass raw indices into MainActivity, for example fragments or other activities that trigger a tab switch. They should use the same constants, or at least still agree with them. If any of them need the names, the constants must be visible outside the class rather than private.

A test should pin the mapping. Launching MainActivity and tapping each of cl_home, cl_reservation, cl_qrcode, cl_shopping and cl_member should show HomeFragment, the reservation fragment, the QR fragment, the shopping fragment and MemberFragment respectively, with the others hidden. Delivering a result with requestCode 111 should leave the publication fragment visible. A small unit assertion that each constant indexes the expected fragment class in fragmentBeanList would catch any future reordering.